The swipe-menu library exposes more than callers need. The row view class that hosts a list item and its menu is public, along with getters for its menu container, position, offset, width and open state. App code should never touch these, and some of them are unused. Menu objects also keep a Context they never use. I want the row class and its helpers to be internal to the library, with dead members gone. Callers should still build menus and items as they do now, and taps on menu items must still reach the list with the right index.

SwipeMenuLayout is a public ViewGroup. It holds the adapter's content view with the menu laid out to its right, and shifts both by an offset. Its getters getContentView, getSwipeMenu, getMenuWidth, getPosition and getOffset are public. So are getMenuView and isOpen, which I expect nothing calls. The setters, setPosition and setOffset, are already package-private. That suggests the class was only ever meant to be driven by SwipeMenuListView in the same package. I'm making the class and its remaining getters package-private and deleting getMenuView and isOpen. Before I do, I need to check that no public signature in SwipeMenuListView or its listener interfaces mentions SwipeMenuLayout, because a package-private type leaking into public API would break callers.

Each menu TextView's click listener is a lambda that calls list.onMenuItemClick(this, index). I'm rewriting it as an anonymous OnClickListener so the code doesn't rely on lambda support. Whether the module's compile options actually need that is still worth a look. Inside the anonymous class, a bare "this" would point at the listener, so I have to write SwipeMenuLayout.this for both the list field and the argument. The captured index has to stay effectively final for each loop iteration.

Alongside this, SwipeMenu loses its Context field, constructor argument and getter, and createMenu in SwipeMenuListView changes to match. SwipeMenuItem keeps its public Context constructor so callers don't break, but it no longer stores the context. A test should confirm that tapping the second menu item reports index 1 and the same row, and that opening and closing still work through setOffset.